The payment-option and other bottom-sheet click listeners declare their dialog as `com.google.android.material.bottomsheet.h`, an unclear name that hides what the field holds. Every reference should name the Material bottom sheet dialog type, so the code reads clearly and resolves against the public library API.

Today `UnlockPaymentClickListener` keeps a final `dialog` field typed as `com.google.android.material.bottomsheet.h`, and its constructor takes the same type. A `PaymentOptionsAdapter` host and a `SubscriptionPaymentData.DefaultPaymentGateway` are stored alongside it. Usages in the project probably call `dismiss()` on these sheets and assume they are Material bottom sheet dialogs. The single-letter name says nothing, and it may not match the public Material API. I want to name `BottomSheetDialog` directly and not add a wrapper or a local alias, because callers already pass that kind of sheet.

This cannot be a one-file edit. The constructor signature changes, so every caller and every sibling type has to move together. That covers `PhonePeUnlockClickListener`, `UnlockPaymentSheetClickListener`, `DismissRunnable`, `DismissClickListener`, the rating listeners, the feedback resolvers, the `bottomSheetDialog` field in `PaymentOptionActivity`, and the Kotlin casts and imports. Otherwise the build mixes the two names. Behaviour should stay the same. A compile check is enough, plus a quick test that clicking the option still dismisses the sheet.